Callers of the login and token API responses use explicit Java-style getter calls such as getTP() and getACS_TOKEN(). The response classes now expose these values as Kotlin properties, so the call sites need to read them that way. They should compile, and they should save the same point data and tokens as before.

In the token-refresh success path of HealthCareViewLogic, the code reads TP, C_TM, ACS_TOKEN and RFR_TOKEN from AccesstokenUpdateResponse through get-prefixed methods. It passes them to LoginUserUtil.savePointData and saveToken, and only then calls showHealthCarePage. The response types now surface these as properties. The getter-style calls probably no longer match, or are no longer idiomatic, so I switch to property access with the same names. Because the property names keep their original uppercase form, such as response.TP, this is a rename at the call site only. The values and their order in each call stay identical.

The ordering matters and must not change. The tokens have to be saved before showHealthCarePage, because that method reads the access token back from storage. The same conversion is needed wherever these responses are consumed, for example the member auth and SD login view models. Any remaining callers still need a search. A test should confirm that the stored points and tokens equal the response fields, and that they are in place before the page is shown.